When a download finishes and its chunks are merged, a failure to open the output file, or to read or write a chunk, is only printed. The task is still marked finished and its chunk files are deleted. Such a merge should fail the task and keep its chunks, so it can be retried without downloading everything again.

Today SegmentMergeTask opens the target file in append mode. It catches FileNotFoundException and IOException, prints them and carries on. Then it always calls manager.finishTask(task, segments), which deletes the chunk files. A merge that cannot open the output therefore reports success and throws away the only copy of the data. I want to remember the first failure, or rather the last recorded one, and skip finishTask when there is one. Instead I call manager.failTask with the exception message, or with toString when the message is null, and return. Retrying the merge or quietly skipping the chunk would hide the problem. Failing keeps the chunks for another attempt. The header comment that describes errors as skipped has to be updated too.

The test has to force an open failure. Creating the download's path as a directory with a file inside it makes the output impossible to delete or open. I hold the server gate until the task reaches status 2, create that folder, then release the gate. After that I expect state 3 and three files still in the temp folder.